The channel picker's grid item refers to the bottom-sheet grid item type, its title and icon hooks, and the progress spinner's setters by short, unclear names that don't match those libraries' public APIs. This makes the class hard to read and to check against the library docs. I want it written against the real, readable API names. Bold titles for selected channels, the icon, and the loading spinner should all behave exactly as they do now.

ChannelGridItem implements a bottom-sheet grid item interface imported as `d_2`. It overrides `a(TextView)` to call the parent and then bold the title, keeping the current typeface family, only when `isSelected` is true. It overrides `b(ImageView)` to set `iconRes` and keep the view in the lateinit `iconImageView`. `showLoading` builds a CircularProgressDrawable, calls `l(5F)` and `f(30F)`, starts it, and swaps it in. `resetIcon` calls `b` again. None of these names says what it does. I'm mapping them to the published material-dialogs API: `GridItem`, `configureTitle` and `populateIcon`. For the spinner, `setStrokeWidth` and `setCenterRadius` carry the same 5F and 30F values. `resetIcon` should call `populateIcon`, not duplicate its body.

This is a renaming only, so the logic stays as it is. That includes the documented behaviour that `showLoading` and `resetIcon` throw if they run before `populateIcon` has set `iconImageView`. Callers that bind this item probably need a look so they still line up with the interface. A test should pin down three things. The title is bold only when selected and keeps its family. `showLoading` installs a running CircularProgressDrawable with those stroke and radius values. `resetIcon` restores `iconRes`.